The comment search result item builds its hash code and text form through small shared helper utilities whose behaviour is unclear from their names. It should compute both directly with standard Java, so the class reads on its own and keeps working as the quick-locate search code is cleaned up.

Today `hashCode` multiplies the `memberName` hash by 31 and passes it, with `content` and 31, to `ListHashUtil.combine`. It then adds the `keyword` hash. `toString` builds most of the string itself but hands the last step to `ToStringHelper.finish`, which appends `keyword` and the closing parenthesis. Each helper wraps one line of plain Java. That hides the exact formula and output, and it ties this class to utilities the wider quick-locate cleanup probably does not want to keep.

I am writing the hash as `(content.hashCode() + hashCode) * 31` and adding the keyword hash, as before. I still need to check that this matches what `combine` returned, so that equal items keep equal hashes. One thing I am unsure of is whether `combine` tolerated a null `content`, because the direct call does not. `toString` becomes one builder chain ending in `keyword=` plus the value and `)`. A test should fix the exact text, "SearchResultCommentItem(memberName=…, content=[…], keyword=…)". It should also check that two items with equal fields hash the same.